Several endpoints in the public service (collect, like, save label), and similar "fire and forget" calls in the other service interfaces, are declared to return a plain String. These calls fail when the body is JSON instead of reaching the caller. The raw server response should reach the caller so these actions complete and report their outcome.

Right now `CollectionApi`, `LikeApi` and `SaveLabelApi` are declared as `Observable<String>`. Retrofit needs a converter that can produce a `String` from the body. Probably only a JSON converter is registered, and it chokes on an object body when asked for a bare string, so these calls end in the error path. `ResponseBody` is handled by Retrofit itself, with no converter involved, so returning `Observable<ResponseBody>` gets the raw bytes through whatever factories are configured. I prefer this over adding a scalars converter, which is a new dependency and depends on factory order. I also prefer it over inventing bean types or using `BaseEntity<Object>` for responses whose payload nobody models yet.

This isn't local to this interface. The same switch belongs on every `Observable<String>` endpoint in the coupon, news, login, game, binding, other and mine services. Each needs the `okhttp3.ResponseBody` import. Every subscriber that currently receives a `String` has to call `string()` on the body instead. That call reads the stream once and can throw `IOException`, so it should happen off the main thread, for example in a `map` before `observeOn`. A test should check that one of these calls, fed a JSON object body, reaches `onNext` with the expected text instead of `onError`.